The car detail bean and the staging plan bean are both declared Serializable, but the objects inside their lists are not. Putting a parsed detail or plan into an intent extra or a bundle fails with a NotSerializableException once a list is filled: the staging schemes, the basic configuration entries or the big image entries. Both beans, with their list contents filled, should serialize without error, and a test should keep it that way.

CarDetailBean and StagingBean implement Serializable, but their nested list element classes do not. Those are CarDetailBean's StagingSchemeListBean, CarBasicConfigurationBean and CarBigImageListBean, and StagingBean's StagingListBean. Java serialization walks the whole object graph. An empty or null list goes through, but as soon as Gson fills a list from JSON the write throws NotSerializableException on the first element. That is why the outer marker looks fine until real data arrives. Marking the fields transient would drop the data, and switching to Parcelable would change every call site. The smallest fix is to make each nested static class implement Serializable too. Their fields are Strings, as the class comments say, so nothing deeper needs changing. The two staging classes share field names but stay separate types, and each needs the marker on its own. Other nested classes in these beans, or beans elsewhere in the entity package, may have the same gap and still need a look.

For the test in LookCarTest, I parse one JSON string that fills staging_scheme_list, car_basic_configuration and car_big_image_list. I run it through Gson as both CarDetailBean and StagingBean, then write each result to an ObjectOutputStream over a ByteArrayOutputStream. The lists must be non-empty, or the test passes for the wrong reason. The only check is that no exception is thrown. Gson ignores keys a type does not declare, so one payload works for both classes.